When the new-voice service's notification is showing and messages later come from only one watch, tapping it should open that watch's chat. Today it does not reliably point at the watch that actually sent. Users should land in the right conversation.

In the new-voice service, a single notification (id 1) announces incoming voice messages. After a batch that involved more than one watch, a later message from just one watch, Sam with device 3, should replace that notification. Its content intent should then carry Sam's deviceId, so that tapping it opens Sam's chat and not a general view. The service probably rebuilds the notification but keeps the intent extras from the earlier multi-watch state, or never sets deviceId when only one sender remains. That needs a look where the notification is built.

The test should keep the previous notification and have watch 2 say "Bye". It should wait until notification 1 is a different object, then check that the saved intent's int extra deviceId equals 3. Since the assertion uses getIntExtra, the extra has to be put as an int. The VoiceComm test starts the activity with deviceId as a string, so that conversion also needs a look.